In the technical-indicator settings view, two local variables are named `techLists1` and `selectedPos1`. The trailing "1" suggests a second copy that does not exist, and the names do not say what the values hold. Anyone reading how the indicator list is rebuilt, or how checked states follow a dragged row, has to work out their meaning from context. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly as it is: same list rebuild, same ordering, same check-mark handling.

In `loadTechList`, the list returned by `TechManager.getInstance().getTechStructs()` is held in `techLists1`. The rows are rebuilt only when that list is non-null and non-empty and the tech map is non-null; otherwise the rows already shown are kept. In the drop/reorder handling, `listView.getCheckedItemPositions()` is held in `selectedPos1`. Its entries are copied into an `ArrayList` for each index up to `COUNT`, the moved element is shifted from `from` to `to`, and the values are written back, so a check mark stays with its row. Nothing is broken. The problem is only that the names carry a meaningless "1" and say little about what the values are.

I'm renaming them to `techStructs`, which matches the getter it comes from, and `checkedPositions`, which matches `getCheckedItemPositions` and the existing comment about checked states. I considered going further, for example giving the raw `ArrayList` `selectStatus` a type parameter, or merging the two identical branches for `from < to` and the other case. Both would change more than the naming and deserve their own review, so I'm leaving them alone. Every use of each variable sits inside its own method, so nothing outside these methods needs to change. The project build will still confirm no other reference is missed.

Since the logic is unchanged, any test only needs to confirm that behaviour is preserved. The tech list should be rebuilt from the manager's structs when the list and map are present, and left as it is when the list is empty. After dragging a row, the checked flags should move with it, and unset positions should still read as false.